The in-app web screen answers a "token" request from the page's JavaScript bridge with the signed-in user's token, no matter which page is loaded at that moment. The first page is opened from a known URL, but the user can follow links or redirects to other sites, and those pages get the same answer. Only pages from the site the screen was opened for, on the same scheme and host and recognised as the dravera page type, should receive the token. Every other page should get an empty string. Other bridge actions should keep working as they do now.

Right now the bridge handler's "token" case reads UserInfo.getLocalUser() and returns the token to whatever caller invokes it. The activity validates the incoming url, calls finishIt() if it is not usable, and then picks a WebType with getWebType(url). It never keeps that starting URL, and it does not track where the WebView has gone since. Our WebViewClient overrides shouldOverrideUrlLoading, but nothing records the page that is currently loaded. So the handler cannot tell whether the caller is the page we meant to open.

I'll keep two fields. mStartUrl is set once, right after the url check. mPageUrl starts at the same value and is updated in an onPageStarted override. I'm not hooking shouldOverrideUrlLoading, because it probably isn't called for every navigation, such as the initial loadUrl or some redirects. onPageStarted fires for each main-frame load. I could call view.getUrl() from the handler, but the bridge probably runs off the UI thread, where touching the WebView is not allowed. So I'll store the string and mark both fields volatile so the bridge thread sees the latest value.

A small helper will decide whether the current page is trusted. It returns false if either URL is empty. It parses both with Uri.parse and requires a non-null host that matches the start host ignoring case, plus a non-null scheme that matches the same way. Because of the scheme check, an https start followed by an http page on the same host is refused. It also requires getWebType(pageUrl) to be dravera, so a zendesk or other start URL never releases the token. When the check fails, the handler returns "" instead of null, which keeps what the page receives the same kind of value. Tests should cover these cases: the token is returned on the start page, and is empty after moving to another host, after a scheme change, when the start URL is not dravera, and when the URLs are empty.